In the enchantment's enchanting-table check, the LEVEL_RING item is wrapped in a redundant cast, and the file imports a type only for that cast. This is noise in generated-style code. I want it removed so the check reads plainly, with the same behaviour: only LEVEL_RING stacks pass.

Right now canApplyAtEnchantingTable in Level1Enchantment builds a one-item Ingredient from a new ItemStack of FaModItems.LEVEL_RING.get(). It casts that value to ItemLike first and tests the given stack against it. The cast is probably redundant: the registered item should already satisfy the ItemStack constructor's parameter type. The ItemLike import exists only to support that cast. I'm dropping both and leaving the Ingredient construction and test unchanged. I'm not switching to a direct item comparison, because this pass is only about trimming noise, not restructuring the logic. The same kind of cleanup is happening elsewhere, such as unneeded int casts and a "0.0F +" prefix.

I still need to check that the project compiles without the cast, since that depends on what the registry object's get() returns. Nothing else in this file should reference ItemLike. A test should confirm that a LEVEL_RING stack is accepted and any other item is rejected.